After restarting the workbench, the macros tool bar cannot be brought back reliably. The window restores its own empty tool bar carrying the macros tool bar's id, left from the previous session, and toggling the macros tool bar on does not give a working, populated tool bar in its place. Toggling it off again should also really hide it. Users who rely on macro buttons lose them after every restart, so showing the macros tool bar must work whether or not such a leftover is present, and hiding it must still take effect.

The macros tool bar is driven through `MacrosToolBarManager`: `get()` returns the singleton, `isVisible()` reports its state and `toggleVisible()` flips it. The trim tool bar it contributes is identified by `TRIM_TOOLBAR_ID`, and `getTrimToolBar()` exposes the contribution item whose `getToolBarManager()` is expected to carry the real controls. In a fresh session this path is fine. After a restart, though, the workbench window's cool bar manager already holds a `ToolBarContributionItem` under that same id, wrapping an empty `ToolBarManager` with no control. Showing the macros tool bar probably collides with that item, so the user ends up with an empty or missing bar.

The cause is the leftover item that shares the id, not the macros content itself. So rather than inventing a new id for each session, which the id constant suggests we should not do because the window restores layout by id, I want the show path in `MacrosToolBarManager` to treat an existing item with `TRIM_TOOLBAR_ID` as something to take over or replace. Then exactly one real tool bar stands in that slot. That fix belongs in the manager itself and still needs a careful look at how it adds the item to the cool bar and how it removes it on hide. Hiding must remove whatever now occupies the slot, so `isVisible()` turns false again and nothing stale stays behind.

The edge cases come from the test's starting state. The bar may already be visible when the test starts, so the test first toggles it off to begin from a hidden state. It then plants the leftover item directly through `WorkbenchWindow.getCoolBarManager2()`, which is internal API. That is acceptable in a test because it reproduces exactly what the window holds after a restart. All workbench access goes through the `ui(...)` helper so it runs on the display thread.

The test should pin down two things. After toggling visible with the leftover present, the manager's trim tool bar must have a real control, so the `ToolBarManager`'s `getControl()` is non-null. After toggling again, `isVisible()` must be false. This needs `assertFalse`, plus imports for `ToolBarContributionItem`, `ToolBarManager`, `WorkbenchWindow` and `MacrosToolBarManager`.